The word-tip balloons in the game bookmarks filter fragment are built and driven through Balloon calls with opaque short names such as c0(), p0(), Q1, J1, O2, B2 and b2, plus an import of g9.x for showing the popup. Nobody can tell from reading it what arrow size, dismiss behaviour or colour is configured, and it mixes oddly with the readable builder calls next to it. The balloon code should read in terms of the library's own named API, with no change to how the tips look or behave.

This fragment has three click paths that show a word-result tip: one general word click, then gameType-specific branches for the write game log and the pronunciation game log. Each path does the same thing. If a balloon already exists it is dismissed, otherwise one is built from item_match_balloon_tips. Then tvSecs, tvAllRight and rv are looked up in the balloon's content, filled from the word data, and the balloon is shown under the tapped view. The builder chain already uses readable calls for setLayout, setArrowPositionRules, setArrowOrientation, setBalloonAnimation, setLifecycleOwner and build. Interleaved with those are Q1(10), J1(0.5f), O2(true), B2(8f) and b2(color). Dismissal is c0(), content lookup is p0(), and showing goes through view.x(...) from an import of g9.x. It is unclear what those names mean on their own, and that is the whole problem: nobody can review or adjust the tip styling with confidence.

The mapping is not guesswork. The other screens that use the same tip layouts need the same cleanup, and the meaning of each call is consistent across them. The arguments also match the parameter shapes of the named Balloon builder methods. Q1(10) is the arrow size and J1(0.5f) is the arrow position. O2(true) is dismiss-when-touch-outside, B2(8f) is the corner radius, and b2 takes a colour resource, so it is setBackgroundColorResource. On the balloon itself, c0() is dismiss() and p0() is getContentView(). The x extension on View is showAlignBottom, which fits an arrow with TOP orientation that points up at the anchor above it.

I am choosing a one-to-one rename instead of folding the three identical builder blocks into a shared helper, even though the duplication invites it. The goal is readability with identical behaviour. Collapsing the blocks would mix a refactor into what should be a mechanical, easy-to-verify translation. The arguments stay exactly as they are: 10, 0.5f, true, 8f and color_blue_window. The ELASTIC animation and the item_match_balloon_tips layout also stay the same.

Some behaviour is subtle, and I am deliberately not touching it here. One balloon instance is reused across taps. Its lifecycle owner comes from whichever anchor view was tapped first, as the existing comment says, and a later tap dismisses and then re-shows that same instance against the new anchor. The renamed calls keep that order exactly. The content views are still fetched after the dismiss and before showAlignBottom, so the text and adapter are refreshed before display. If that reuse pattern needs changing, it belongs in a separate change.

The import of g9.x is replaced with com.skydoves.balloon.showAlignBottom. None of the opaque names should be left anywhere in this file. The same treatment is needed in the other balloon users, including the Chinese dictation players activity, the word tag adapter and the English pronunciation game activity. Those also rename the listener setters and the other builder calls. The enum imports need a look: this file uses ArrowPositionRule, while another screen imports ArrowPositionRules. I should confirm which name the library actually exposes so every file compiles against it.

For verification, the build is the first gate, since a mapping to a name the library does not have fails to resolve. After that, a manual or UI test in each game type should confirm several things. Tapping a word shows the tip below it, with a top arrow centred on the anchor, rounded corners and the blue background. Touching outside dismisses it. A second tap on another word dismisses the old tip and shows updated seconds, score text and list content. Screenshots taken before and after would show the styling is unchanged.